The catchup programme grids, in both the single-column layout without nPVR and the two-column layout with nPVR, must still wire up their selection listener now that the grid fragments' listener API is changing. If they don't, the screen stops building or loses focus and selection behaviour.

Right now both builders, `buildCatchupProgrammeGridWithoutNpvr` and `buildCatchupProgrammeGridWithNpvr`, create the fragment and set its arguments and adapter. They hand over `catchupProgrammeSelectedListener` by calling a `setItemViewSelectedListener(...)` function, and they assign `onItemViewClickedListener` as a property. The grid fragments are being moved to a different listener API. Other grids now call `setOnItemViewSelectedListener`/`setOnItemViewClickedListener` explicitly, and `onBindGridViewHolder`/`onCreateGridViewHolder` now take nullable parameters. The programme grid fragment here probably exposes `itemViewSelectedListener` as a settable property instead of a setter function, so the old call no longer matches.

I'll switch both builders to assign `fragment.itemViewSelectedListener` directly and leave everything else alone, including the click listener line. It makes sense to go through that property rather than the base `setOnItemViewSelectedListener`. The fragment's own setup probably forwards the property during creation, and that forwarding is what keeps focus tracking working. That probably only holds if the property is assigned before the fragment is created, which these builders already do. A test should check that selecting an item in either grid layout calls `catchupProgrammeSelectedListener`.